The login screen still sends its requests over plain HTTP. That covers the username/password check and both third-party-login calls: fetching the token for an openId and setting a password for it. These requests carry credentials and tokens, so they should travel over an encrypted HTTPS connection like the rest of the app's API traffic. The test suites are also expected to fail when any API request goes out in clear.

In LoginActivity, the ordinary login builds a LoginTask against the UserLoginCheck endpoint with an http scheme. The third-party flow calls HttpConnect.doGet for the ThirdLogin Token URL, then HttpConnect.doPost for InstallPassWord with the Token and Version params, and both of those are hard-coded with http too. Other screens (WelcomeActivity, ThirdLoginActivity, MessageService) and the ReaderAndEmployeeHttpUrl constants get the same scheme switch. The test teardowns will now assert that TestServer.cleartext() is empty, so any leftover http literal in this file would break those suites once a test goes through login.

Pulling the login URLs into ReaderAndEmployeeHttpUrl.LOGIN is tempting, but that constant points at a different host from the one LoginActivity uses. I'll keep the host and path as they are and change only the scheme, so the endpoint behaviour stays the same. The openId is still appended to the path as before. I should still grep this file for other http literals beyond these three. A test should drive a password login and a third-party login and then confirm that no cleartext request was recorded.